The favorites list on the players screen no longer builds against the current favorite-summoner model and the current players fragment. It reads a summoner name property that no longer exists. The fragment also needs to read and change the adapter's summoner list directly. Align the adapter so that favorites show each summoner's name again and can be refreshed.

SummonerAdapter takes its summoners as a private read-only List<FavoriteSummoner>, and onBindViewHolder sets summonerName from summoner.name. The favorite model now probably exposes the display name as summonerName, in line with the repository's move from summoner.id to summoner.summonerId. The old field reference is what breaks binding. PlayersFragment now builds the adapter with summoners = mutableListOf() and passes onSummonerEvent by name. Its comment says the list is filled later through a diff callback, so the fragment needs to reach the list from outside and change it.

I'll change the constructor property to a public MutableList so the fragment's diff step can replace its contents in place. I'm keeping the adapter rather than swapping to a ListAdapter, since the fragment already drives SummonerDiffCallback itself. The icon, rank icon and tftInfo binding stay as they are. The fragment must notify the adapter after each change to the list. A test should bind a FavoriteSummoner and check that the name view shows summonerName, and check that a Content state fills a list that starts empty.